Several edit-mode behaviours are wrong. The header/footer image-over toast fires based on a generic editor status mode, so it can appear when the user is not editing a header or footer, or fail to appear when they are. Tapping a frame object opens the wrong edit panel because the mode picks on OLE, group and pen frames rather than on what the selection actually contains: text boxes, lines or pictures. There is also no single way to ask whether anything can be pasted from either the system clipboard or the office clipboard.

In case 13 of the engine callback, the toast currently shows whenever editorStatus.getStatus().mode is non-zero. That field is not specific to headers and footers, so the message fires in unrelated states. The engine's editor op info exposes nStatusOP through IGetBWPOpInfo_Editor(), and bits 0x04000000 and 0x08000000 mark header and footer editing. Masking with 0x0C000000 and testing for non-zero matches the toast's meaning. The ruler needs the same value for its insert mode, so it will read the same mask. I could route this through the ruler, but querying the interface directly keeps this class free of a view dependency. While fixing the imports I also need to point ResultTag at its nested location in ResultListener.

For the 113 object-type path, the order of checks decides the result, because an object can match more than one. The present order is OLE, group, pen, chart, then the plain frame 13. The panel indices 14, 15 and 19 really correspond to text-box, line and picture panels. So I am replacing the first three predicates with isAllTextObjects, isAllLineObjects and isAllPictures, keeping their order and return values, with chart and the plain frame after them. A mixed selection that isn't uniformly any kind falls through to the chart or plain-frame branches. I still need to check that EditObjectView implements these three predicates correctly for multi-selection.

canPaste combines documentHelper.hasClipText() and hasClipboardData(), so menus can enable paste from either source. Tests should cover the toast with each header/footer bit set and with neither set. They should also check that uniform text, line and picture selections map to 14, 15 and 19, and that canPaste is true when only one clipboard holds content.